PlayProgressView fails to compile. It looks up its included progress bar through a helper that is not available here, and it builds ProgressBinding with an extra integer argument. The view should bind its included progress bar and store it in its binding holder, and the build should succeed.

Right now onFinishInflate finds R.id.includeProgress with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException carrying the resource name. Otherwise it casts the view to ContentLoadingProgressBar and calls ProgressBinding(view, 24). The binding class takes only the root progress bar, and its only accessor is getRoot. BindingHolder now takes a ProgressBinding, which it exposes as includeProgress. So the extra 24 does not fit any constructor, and the call has to be the single-argument form.

For the lookup I'm using the view's own findViewById, so I can drop the androidx.viewbinding import. findViewById searches all descendants and not just direct children, which probably makes no difference for a single include. The missing-ID exception path stays as it is. A test should inflate the layout and check that binding.includeProgress.getRoot() is the bar. A second test should use a layout without the include and check that the NullPointerException message names the missing ID.